SearchHandler in the board UI still refers to the project's own alias types for the state holder, the function interfaces and Unit. Sibling UI classes now use the standard Kotlin and Compose runtime types. This class should match them, so that callers passing a state holder, or treating it as a two-argument function, agree on one set of types.

SearchHandler implements a two-argument function taking a composer object and a flags object. It stores an int kind and a state holder typed as the project's MutableValue. Its invoke switches on kind and returns Unit.INSTANCE. The surrounding classes, such as SettingsContent and SettingsSection, are moving their state fields and constructor parameters to androidx.compose.runtime.MutableState and their interfaces to kotlin.jvm.functions. Their constructors will probably hand the same state objects to SearchHandler, so if SearchHandler keeps the old type, those calls will no longer compile.

The change here is limited to types. I retype the field, the constructor parameter and the local in invoke as MutableState. Function0, Function1, Function2 and Unit come from the kotlin packages, and the override comment names kotlin.jvm.functions.Function2. Composer, ComposeHolders, Buttons and Strings stay as they are. The hunks shown leave the switch on kind untouched, but I still need to check that the rest of invoke only uses members that MutableState actually provides. A compile of the package, plus one render of each kind, should confirm that behaviour is unchanged.